The 切换行情 screen in settings lists every quote server and marks each as 正式服务器 or 测试服务器. Tapping a row does nothing today. Tapping a server should move the live quote connection to that server, so testers can check a test server's prices right in the app.

Right now the adapter's onBindViewHolder only fills in the address and the production/test label. No click listener is set, so a row is just text. QuoteProxy's readLoop goes through QuoteDomainConfig.getDomains() in order, using next modulo the list size, and sleeps RECONNECT_DELAY_MILLIS between tries. Nothing outside that loop can choose which server it uses. I want the row tap to hand the domain to QuoteProxy and let the proxy do the switch. The adapter should not open sockets itself. QuoteProxy stores the pick in a volatile field and closes the current connection. The read loop then skips the reconnect sleep and moves its index to domains.indexOf(picked), and after that it takes the following servers in turn as before.

There are edge cases. There may be no connection when the user taps. The picked domain may also be missing from the latest list, because indexOf then gives -1, and the modulo on that needs a look. The test goes settings → 切换行情 and taps the row for a second local QuoteServer. It feeds that server a quote and expects 11.11 on the main screen, which shows the quote came from the picked server.